The address, cart and view-holder classes check their non-null parameters through an unclear helper, rp.r_2.g. Readers can't tell what that call does. The checks should use Kotlin's standard, self-describing null-check so the intent is obvious and the code relies on a well-known library call.

Right now CreateAddressRequest.request starts with r_2.g(request, "request"). Only the argument shape, an object plus its parameter name, hints that it is a not-null guard. The name r_2.g says nothing about that. The same call appears across sibling request classes and view holders, including UpdateAddressRequest, DeleteAddressRequest, the cart requests, SavedStateOwnerKt and the RecyclerView holders. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states its intent plainly. Because it is the standard Kotlin runtime check, I swap to it everywhere instead of just renaming or wrapping rp.r_2. I'm keeping the existing parameter-name strings, such as "request", "<this>" and "itemView", so the labels in the check stay the same.

For each file I replace the rp.r_2 import, or the fully qualified rp.r_2.g call, with the Intrinsics import. After that I need to grep for any remaining rp.r_2 users and check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing a null request to CreateAddressRequest.request still throws before any network call, and that the exception message names the parameter "request".